The touch sampling screen and other tool screens resolve theme colors and tint surfaces through the project's own ThemeColors and TintBlender helpers. That duplicates what the Material Components library already provides. These call sites should use the library's standard color and elevation-overlay behavior, so the in-house helpers no longer need maintaining and theme handling stays consistent.

In TouchSamplingListener's touch handler, the sampling area's background tint is currently computed by resolving the theme attribute 2130968881 with ThemeColors.resolveColor, falling back to 0. That color is then blended by TintBlender at an elevation of 64.0f. The resulting color is applied as a ColorStateList to the sampling area. The same resolve-attribute pattern shows up in PrivacyPolicyLinkSpan and TouchDrawView. I'm switching all of these to MaterialColors.getColor and ElevationOverlayProvider.compositeOverlayIfNeeded, which take the same context, attribute, default and elevation arguments. That keeps each call a one-for-one swap instead of reimplementing anything.

One edge case: compositeOverlayIfNeeded only composites when the theme enables elevation overlays and the color matches the theme's surface color. Otherwise it returns the color unchanged. So on some themes the tint may differ from what TintBlender produced, and that needs a look. Remaining ThemeColors and TintBlender users elsewhere probably need the same swap before those helpers can go. A test should check that the tint on a down touch matches what the Material provider returns for the attribute.